The function-call macro, and the operators and macros next to it, point at their function identifiers, parameter keys and value type through unclear names such as com.google.analytics.a.a.a_2, com.google.analytics.a.a.b_2 and com.google.analytics.b.a.a.b_2. Nobody reading the code can tell what these are, so every change is slow and easy to get wrong. The code should refer to these types by names that say what they mean. Behavior must stay exactly the same, including the keys each macro registers under and what it returns.

Today FunctionCallMacro builds three string keys from enum constants: FUNCTION_CALL from a_2, and FUNCTION_CALL_NAME and ADDITIONAL_PARAMS from the a.a.b_2 type. Its evaluate method takes and returns com.google.analytics.b.a.a.b_2. The logic itself is readable. It gets the function name through ValueConverter.toStringValue, treats missing params as an empty map, and returns undefined when the params are not a map. The pain is purely in the type names. Two unrelated types are both called b_2 and differ only by package, so confusing them is easy.

I'm switching to the named types FunctionType, Key and Value, imported at the top, instead of keeping fully qualified references. ConstantMacro shows the alternative of importing b_2 directly. That approach hides the package and makes the two b_2 types even easier to mix up, so I'm not repeating it. The FunctionBase signature has to move to Value at the same time, or the @Override annotations will fail. The same goes for StringComparisonOperator.compare. That's why the sibling macros and operators (Contains, Equals, EndsWith, DeviceName, Event, Constant and the others) all change together. I still need to look at ValueConverter and any other callers for leftover references.

The risk is a silent change in the key strings. The keys come from toString() on the enum constants, so FunctionType and Key must carry the same constant names as the old types. A test should check that FunctionCallMacro registers under the same function ID and reads the same parameter keys. It should also check that a call with no ADDITIONAL_PARAMS passes an empty map, and that a non-map param yields undefined without calling the FunctionCaller.